The calendar activities (event details and event list) are injected through the shared sysui activity injector. This drags in every other sysui host. The calendar screens should get their own injection hook with identical behaviour, so they stand alone. Their metrics dependency should also be typed to match what the injector actually assigns.

Right now, modes 14 and 15 of SysUiActivityInjector inject EventDetailsActivity and EventListActivity. That is why the shared injector imports both calendar classes and has constructors taking EventDetailsActivityBase and AgendaActivityBase. I'm moving those two cases verbatim into a calendar-only OnContextAvailableListener, keeping the same mode numbers and the same injected guard. Then I'm deleting the cases, constructors and calendar imports from the shared injector. The calendar bases probably register the shared injector today, so they need to point at the new one.

The injection code assigns DoubleCheck.lazy(appComponent.metricsProvider) to metricsProvider. So in EventDetailsActivity I'm changing the field from Provider2 to dagger.Lazy and dropping the Provider2 import, and I'm doing the same in EventListActivity. Anything that reads metricsProvider should still be checked so it uses Lazy's get(). A test should check that each calendar activity gets its views, presenter, registrar, executors and a non-null lazy metrics handle exactly once, even when onContextAvailable fires twice.